The city picker and the screens that use its results are hard to read and maintain. The province and city model classes, the area-data loaders and their accessors all have single-letter names such as c, a, b(), d() and e(). Comments in the code have to explain what each letter means. Anyone changing the sorting, the letter headers or the city hand-off has to decode these names first, which invites mistakes.

These classes and methods should get descriptive names. Nothing the user sees should change: the province list, its sorting and headers, the city list, and the city returned to callers must all work exactly as today.

The activity loads every province on a background task. It does three things to each province. Any city called 市辖区 takes the province's name. A stripped name is built with 省, 市 and spaces removed. A pinyin key is set, with the reading of 重庆 corrected to CHONGQING. Then the list is sorted by one accessor, and a header row is inserted before each new first letter. A header is a bare province object with only its name set. Rows count as clickable only when e() is non-null. Picking a city returns it to the caller as an intent extra keyed by a.class.getName().

The logic itself is fine. The problem is that c, a, b(), c(), d() and e() say nothing, and the comments have grown into a key for decoding them. The same letters are used in other activities: the violation car screen and the gas station search. Similar short names exist in the voltage and navigation-history code.

I could leave the names alone and add more comments, or wrap the classes in local helpers with readable names. Both leave the real names in place everywhere else and add a layer. Renaming the model classes and loaders themselves fixes every caller at once. I am doing it across the related screens together. The new names are DictProvince, DictCity, AreaDataLoader.getProvinces, getCities, getProvinceName, getCityName, withCityName, withSortKey, withTitle, getSortKey, getPinyinTitle and asHeader.

The main risk is a wrong mapping. Each old call must become the new name of the same method, with the same arguments in the same order. The pairing between the value set on each province and the value read back by the sort and header code matters most. So does the accessor that decides clickability. If a setter is mapped to the wrong getter, the sort order and header grouping change silently, so I need to check these against the model class.

The intent extra key is now DictCity.class.getName(). Every sender and receiver must switch together: the violation car screen, the gas station search's result handler, and probably the violation city screen too, which still needs a look. If both city types are Serializable, I also need to check that no instance is stored anywhere in serialized form, because renaming the class would break reading it back. The header code still needs every sort key to be non-empty, or substring(0, 1) throws, and that requirement is unchanged. Several comments still refer to the old letters, such as b(), c(), e() and a.class.getName(). They need rewording, or they will mislead the next reader.

A test should load the provinces and check the sorted order and the header placement. For [A1, A2, B1] the result should be [hA, A1, A2, hB, B1]. It should also check that headers are not enabled, that 市辖区 entries show the province name, and that 重庆 sorts under C. Finally, a city picked in the activity should come back under the new key and be readable by a caller such as the gas station search, with the same city name as before.